Promo variants expose colours for tint, text, surfaces, borders, values and icons, but they have no colour for accents such as progress indicators. Screens that draw a progress bar for a promo variant need a colour that matches the variant's primary colour, consistent with the other accent colours.

PromoVariantColors takes a fixed set of constructor arguments and derives its public fields from them. Several of those fields, such as value and iconColor, and tint according to the iconColor doc comment, are plain aliases of primary, named for the role they play at the use site. Nothing covers accent elements like progress indicators, so callers would have to reach for primary directly or for an unrelated alias. I'll add a public final long color, documented as the accent colour and set to primary in the constructor, following the existing alias pattern. I'm not adding a constructor parameter, so existing construction sites stay as they are.

Elsewhere, the progress indicator code for promo variants probably needs to read this new field. Any other colour holders with the same shape should also get a matching field, so the code that uses them stays uniform. A test should check that color equals primary for a constructed instance, and that iconColor and value still equal primary.